The phone-number change screen does not build or bind. Each view field in ChangePhoneActivity has a bare @BindView annotation with no view id, so Butter Knife cannot bind the name, ID number, old phone, new phone, reminder texts or submit button. Every field should bind to its layout view.

In ChangePhoneActivity, all seven view fields (txt_free_remind, txt_remind, et_name, et_id, et_phone_old, et_phone_new, btn_submit) carry @BindView with no argument. Butter Knife requires an id for each binding, so this probably fails at annotation processing. If it got that far, these fields would stay unbound and the form could not read input. The fix is to pass each field its R.id. The field names already read like snake_case layout ids, so I use R.id.txt_free_remind, R.id.et_phone_old and so on. I would rather do that than rename fields or switch to findViewById, since the class is written around Butter Knife and renaming would ripple into the rest of the activity.

The catch is that every id must really exist in the layout this activity inflates. I still need to check that layout XML, including whether it uses txt_free_remind or some other spelling. Related activities and an adapter have the same bare annotations or mismatched ids and need matching fixes. A test, or at least a build plus opening this screen, should confirm that all seven views bind without a missing-view error and that the submit button responds.